On phones where the app targets SDK 30 or higher, a text toast has no view. Tapping Working on a Baird page that is already saved therefore fails at the "Al Ready Saved" toast. The toast never shows, the old row is not replaced and SaveActivity does not open, so the tap seems to do nothing. A tap that finds a saved row also opens SaveActivity twice, and the database handles the tap opens are left open. The tap should work on every SDK level, leave the page's name stored exactly once, and open SaveActivity once.

When Working is tapped, dataBase() fills the cursor field and I loop over its rows. On a name match I build a toast and call toast.getView().setBackgroundResource(...) right away. With a target SDK of 30 or above, getView() returns null for a text toast. That throws before show(), before deleteFragment() and before saveFragment(), and the catch (Exception e) block probably swallows it. The user gets no feedback and no new activity. The fix is to style the background only when getView() is not null, and to call show() either way. Keeping the toast and simply skipping the styling is the least disruptive choice.

Once the tap gets past the toast, a second problem shows. deleteFragment() assigns the shared db and cursor fields. After it returns, the loop's next moveToNext() runs on the cursor from deleteFragment's query rather than on the one dataBase() opened. The cursor.close() after the loop then closes the wrong cursor, and the first cursor is never closed. saveFragment() also assigns the cursor field. I'll make db and cursor local in deleteFragment() and a local cursor in saveFragment(). That way the field belongs only to the handler, which closes both the cursor and db when it is done. Each helper closes its own cursor and its PetDbHelper. I'm assuming saveFragment() sets up mDbHelper itself before its query; that still needs a look, since the new mDbHelper.close() relies on it. The same changes go into Baird1, including its field comment, which now says the helpers keep their own cursors.

The double launch comes from deleteFragment() always starting SaveActivity, after which the handler starts it again. I'll track a deleted flag in the loop and start SaveActivity from the handler only when nothing was deleted. Starting it later from the handler instead of from deleteFragment() would also change what the del key does, since deleteFragment() is called from there directly.

The single SaveActivity launched from deleteFragment() still shows the freshly inserted row. The insert in saveFragment() runs synchronously in the same click, and the activity only starts after the click handler returns. If several rows already share the name, deleteFragment() removes all of them on the first match. Later iterations of the loop still see the old cursor's rows, though, so deleteFragment() can run again. That is harmless because the flag only suppresses the handler's own launch.

A test should set the app's targetSdkVersion to R and tap Working twice on each page. It should clear the recorded started activities between the two taps. Then it should assert that the latest toast text is "Al Ready Saved" and that the next started activity is SaveActivity. Finally the stored names should be exactly Baird1 and Baird2, once each. The existing test that checks the toast background resource on lower SDKs should keep passing.